A loan applicant who reaches the identity-confirmation (NDID) step of their application should be able to choose the bank that confirms who they are, just as they already can when signing an e-contract. They should see the banks on offer with each one's logo and name. Tapping a bank should ask them to confirm. Once they confirm, they sign the request with their PIN. The wait screen should then show the request's NDID reference. This path needs to work end to end and be covered by an instrumented test, so that future changes to the loan flow do not quietly break it.

The car-loan tests already walk the e-contract's NDID path through to its wait screen. That test waits for the reference "NDID-SML2609000004" and checks that the next button is enabled. The application's own identity step has no such coverage. I am giving that step its own view model, which loads the bank list through getPublicNDIDMode2 and submits the choice through requestsNDIDMode2. I am also giving it an adapter that shows the banks. A test has to drive all of this the way a user would.

For the adapter I reuse IDPEContractMethodAdapter's ViewHolder and its item layout instead of building a new one. The card is identical, with the same txt_payment_bank, ivPaymentBank and payment_method_cardview ids, so a second holder would only duplicate code. The view model sends errors with code "400" to onErrorWithLine and every other error to onErrorSml, matching what its e-contract twin is described as doing. A response with no idpList maps to an empty list rather than null, so the screen simply shows no banks. The click listener reports bindingAdapterPosition, so it stays correct if the list changes.

The test opens a new fixture application, SML2612000030, which the fake backend needs to serve along with one Kasikornbank node and an NDID reference. Adding that application changes an existing expectation. The delete test waits for the application list to reach an item count of 9, and with the new fixture it has to wait for 10. I still need to check which fixture file holds the list and whether any other test counts it.

The new test has to pin down the steps in order. It waits for the LoanSelectBankNDIDFragment list to hold exactly one bank and checks that the bank's name reads "Kasikornbank". It taps the card and waits for an NDIDBottomSheetDialogFragment in the fragment's childFragmentManager to have a view, then presses its btn_confirm. Next it expects LoanPinNDIDFragment and enters customer["pin"] on keyboardNumberView. Finally it waits for LoanWaitNDIDFragment's ipt_ndid_ref to read "NDID-SML2612000030". Reaching the PIN screen proves that the submit went through and its step data moved the flow forward.